The call-history filter for AV call events drops calls it should keep. The SIP domain setting is stored as "ip:port", but the identity that calls are made under carries only the IP. Matching fails, and the user's own call history shows up empty or incomplete.

The filter's apply method reads CALL_SIP_DOMAIN from SettingManager on every call. It also reads the user's own contact id from Api.getApiAuth().getMyContactInfo().id. It then uses these, probably together with a stored SIP user name, to decide whether an event belongs to this account. The domain setting holds "ip:port", while the identity on recorded calls has only the IP. Any comparison built from the raw setting therefore never matches. I plan to split the setting on ":" and keep the first part, which leaves a plain IP or bare host unchanged. An IPv6 address would break under this split, but the setting already uses a single ":" as the port separator. Changing how the setting is stored instead would affect other readers of that key, and that still needs a look.

The per-apply lookup stays as it is, so the filter still follows domain changes. A test should set the domain to "ip:port" and record a call under the IP-only identity. It should then assert that the event passes the filter. It should also check that a call from a different domain is still rejected.